The community module's view holders call single-letter base-class methods named a(...) for view lookup, binding and context. The calls are hard to read and easy to confuse. The holders should use the base holder's descriptive API, with no change in behaviour, so the code is readable and maintainable.

ZoneDetailPublishTimeHolder extends BaseViewHolder and calls a(R.id.titleTv) to find its TextView. It overrides a(SingleStringPageModel) to bind data and calls a() to get a context for the color resource. One name serves three purposes, resolved only by overloading. The sibling holders (UserRelationHolder, ZoneDetailTitleHolder, ZoneItemOnePicHolder and others) follow the same pattern. I use the base class's readable names: $(id) for lookup, setData(model) for binding, getContext() for the context. This avoids adding local wrappers, which would only hide the ambiguity.

The binding itself stays as it is: the null guard, the normal typeface, the 16sp size and the a4a9b6 color. The key risk is the override. If the base method is not really named setData, the @Override annotation will fail to compile, which is useful. But any caller, probably in the adapter, that still invokes the old a(data) would skip binding. So every holder and the adapter's call site must move together. A test should show that binding still sets the text and style.